The media player class is cluttered with statements that do nothing. There are unused imports, throwaway collections that are built and never kept, `getClass()` calls whose result is dropped, and `getMessage()`, `toString()` and `size()` calls whose values go nowhere. Some locals are never read, and a few names mislead: a video quality value is called `prefLang`, and load-event parameters are called `timeline`. Please strip the dead code and correct the names so the class reads plainly. Playback, seeking, track selection and error counting must behave exactly as they do now.

This player class does a lot of work that goes nowhere. The constructor creates a `HashMap` and a `HashSet` and drops them. It also reads `p_2.e` and `d0_2.h` into locals `listDefault` and `mapDefault` that are never used. In several places a field is copied into a local `fragment` only to call `getClass()` on it before the real call, first `r.R(this)` and later `l(D(), clamped)` in the seek path. The listener callbacks call `e.getMessage()`, `timeline.a.a.toString()`, `info.d.size()` or `err.getMessage()` and ignore the result. Some also read `counters.a` into an unused `count`. `c` reads `vs.d` into an unused `width` and `n0` reads `fmt.l` into an unused `mime`. None of this changes behaviour, but it makes the class hard to read and hides what each method actually depends on.

Calling `getClass()` on a reference has one side effect: it throws if the reference is null. So before I drop those calls I check whether any of them still guards something. For `this.exoPlayer`, the next statement dereferences it anyway, so a null still fails at the same point. `session.getClass()` on `accountSession` is different, because the session is only used later. Dropping the call could move a failure or let a null slip further. I need to confirm that `uiCallback.app.accountSession` cannot be null by the time that code runs. The `((VodEpisode) current).getClass()` calls sit inside an `instanceof` branch, so `current` is already non-null there. `tm.getClass()` sits in front of loops over `tm.videoGroups`, which dereference `tm` anyway. The `rp.getClass()` in the else branch is the whole branch, so the branch can go. I still need to check whether `rp` can be null on that path, because dropping the call changes what happens then.

The other dropped reads are field accesses and accessor calls on objects that are already non-null. The only failure they could cause is a null deref of the parameter itself or of an intermediate field such as `timeline.a`, `timeline.a.a` or `info.d`. `err.getMessage()` in `e0` is the one that matters: it runs before the error count is reset and raised, so removing it only affects the case where `err` is null. I'm comfortable treating that case as outside the contract of the callback.

Removing these statements leaves the `f5` imports and `HashMap`/`HashSet` unused, so those imports go too. I keep `LinkedHashMap` and the `g4` imports, since `j_2` is still used in callback signatures.

For naming, the local holding `getVideoQuality()` becomes `videoQuality`. That makes the call `TrackMenu.GroupItem.selectQuality(g, videoQuality)` read correctly and stops anyone from thinking it is a language. The `j_2` parameters on `B0`, `d0` and `i0` become `loadEventInfo`, which fits the `d0` parameter's position next to `mediaLoadData` and an `IOException` better than `timeline` did. This is local renaming only and doesn't change any override signature, so the interface still matches. I'm deliberately not touching the logic around the height buckets, error throttling or language matching. I'm also not trying to rename the unclear short method names here, because that would reach into the interface.

I should make sure nothing outside this class relied on these no-op reads. As for testing, a refactor like this is best pinned by checking behaviour before and after. Seeking should still clamp to 0 and to `getDuration`. Errors more than 10 seconds apart should still reset `errorCount`. `z` should still pick the video quality from `getVideoQuality` and honour the `originalAudio` and `subtitleActive` preferences. Next and previous on a `VodEpisode` should still clear the current media. A null-session case, if it turns out to be reachable, deserves its own test once I know what it should do.